The payment gateway bottom sheet no longer compiles against the updated theme and gateway APIs. The border colour is now a property rather than a function, and the gateway lookup helper has been renamed. This screen needs to follow those changes so the build passes again, with the sheet looking and behaving exactly as it did.

Today this file draws its dividers with MaterialTheme.colors.borderColor() and resolves each item's icon through Gateway.gatewayFromIdentifier(item.identifier)?.drawable. The theme colour extension has probably become an extension property, and the Gateway companion helper is probably now called getGatewayFromIdentifier. If so, these call sites no longer resolve. The fix is to update the call sites rather than add a shim that keeps the old names alive. A shim would leave two names for the same thing, and other screens are probably moving over as well.

Both divider usages in PaymentGatewayBottomSheet need the same update, not just one of them. The ImageViewLoader call has to keep the safe call, so an unknown identifier still passes a null drawable, as its comment says. I still need to check the rest of the project for leftover uses of the old names. A check should confirm the divider colour is unchanged and that an unknown identifier still shows no icon.